The test for printing a memo on a theme only checks that some ink reaches the paper. A print of the bare theme background would pass just as well, so the test never shows that the memo's typed text is actually printed. It should prove that the typed text ends up on the printout.

Today printsAMemoOnATheme opens a theme, types "买牛奶\n取快递", prints, and asserts ink(nextPrint(0)) > 0. Any non-blank bitmap satisfies that, including one that holds only the theme's artwork, so a regression that dropped the text layer would go unnoticed. Inspecting pixels for glyphs would be brittle. Instead I compare against the same theme printed with empty text: the first print must use strictly more ink than the second. I clear the text with setText(""), print again through the same toolbar and dialog path, and read nextPrint(1).

I wait for print history with awaitHistory(1) after the first print and awaitHistory(2) after the second. That keeps the second print from racing the first and keeps the back-press and confirm steps at the end unchanged. Both renders must come from an identical layout, and the rendered size probably depends on the default screen. So I pin the display with @Config(qualifiers = "w411dp-h891dp"), which needs the Config import. The strict comparison stays meaningful as long as the text adds ink beyond the theme's own pixels.